The bottom-sheet class behind the two-list layout still has the name HpBottomSheetList2, which says nothing about its purpose. It is being renamed to ListBottomSheet. The bindings for that layout have to refer to the new name so the project compiles and the click and variable-binding behaviour stays exactly as it is.

RecyclerListBinding8 keeps a reference to the bound sheet in the item field, which it inherits from RecyclerListBinding7. It refers to the sheet type in several places. The import is one. onItemClick reads item into a local and calls onClick(view) when it is not null. v() casts the data for variable id 23. setItem overrides the abstract method in the base class. The sheet class is being renamed, so each of these has to use ListBottomSheet. Nothing else in the class needs to change: the null check, the id 23 check, and setting bit 1L in mDirtyFlags all stay as they are.

This is only a type rename, so I won't add an alias or an adapter. The base class RecyclerListBinding7 has to change at the same time, both the item field and the abstract setItem signature, or the override breaks. TitleListBinding6, the sibling class, needs the same changes, including its comments. I should probably search the project for any other references to the old name. A compile is the main check. A test should confirm that v(23, sheet) still binds the item and returns true, and that a click with no item set does nothing.